The unit-conversion code and the database tests call the app's database helpers through a class with an unclear name, `i_2`, that sits in the `com.facebook.appevents` package. Its members are single letters such as `r`, `s`, `a`, `u`, `v`, `N` and `M`. Reading the ml/fl oz switch, or a test, means looking up what each letter does. These helpers should live in the app's own database package, with names that say what they load or write. Behaviour must stay the same: every stored amount is rescaled exactly as today, and nothing happens while the database is not set up.

When the user switches units, `UnitDialogClickListener` rescales everything stored. Going to fl oz, it multiplies daily totals and targets, today's drink amounts and targets, and template amounts by 0.033814, rounding up with `Math.ceil`. Going back, it divides by the same factor. Drink records round up, while templates are only truncated with an int cast. If a loader returns null, that group is skipped. For templates, it reads the holder `i_2.a`, skips the group when the holder or its `templateDao()` is null, and calls `checkNotNull` on each amount. None of that logic is wrong for this task. The trouble is only that every call goes through `i_2.r()`, `i_2.s()`, `i_2.a` and `i_2.scale*`, and nobody can tell what `r` or `s` returns without opening the class.

The cause is where the helpers live and what they are called. A class in a `com.facebook.appevents` package has no business holding drink and template storage. Its single-letter members show up in the tests too: `c`, `d`, `u`, `v`, `N` and `M` for inserting days and drinks, reading by date, updating totals and rewriting a drink. I want a class in `com.brivodex.waterreminder.watertracker.database`, next to `DrinkWaterDatabase`. It keeps a public static `database` holder and an `init(Context)` that fills it from `DrinkWaterDatabase.getInstance`. It gets named methods: `getAllDays`, `getDay`, `insertDay`, `updateTotalWater`, `scaleDrinkWater`, `getAllDrinks`, `getDrinksByDate`, `insertDrink`, `updateDrink`, `scaleTodayDrink`, `scaleTemplate`, `getAllAlarms` and `updateAlarm`.

I keep the static-holder shape rather than injecting DAOs into each caller. Callers like this click listener already reach the database statically, and the holder-null checks are part of their behaviour. Moving to injection would change how every screen gets its data, which is a far larger change than renaming. I also don't just rename the members inside `i_2`, because the package itself is misleading. In this listener, the work is a pure swap of call sites and the import. The arithmetic, the ceil versus truncation, and the null handling all stay as they are.

Edge cases come down to keeping the null contract. Each helper returns null or does nothing while `database` is null, so the listener's `!= null` guards keep working. `scaleTodayDrink` builds a new `TodayDrink` with the same `dateTime` and `drinkId` and passes it to `updateDrink`, so the stored record with that id is rewritten. `scaleTemplate` sets the amount and then calls `insert`. That rewrites the same template row only if the DAO replaces on conflict, which probably holds but needs a look. Whether the old helpers behaved identically in every case also needs checking before `i_2` goes away.

Beyond this file, the app start-up has to call `init` so the holder is filled; the class comment expects App to set it up, and that call needs confirming. Every other caller of `i_2` has to move over, including the alarm code that would use `getAllAlarms` and `updateAlarm`. `DrinkWaterDatabaseTest` and `RecordEditDeleteTest` switch to the new names. After that, whether `i_2` can be deleted needs a look.

The tests should pin down the helpers' observable behaviour under their new names. `getDay` is null for an unseen date and returns the inserted row after `insertDay`. `getDrinksByDate` returns only that date's records, in order. `updateTotalWater` changes the total but leaves the target alone. `updateDrink` rewrites the record with the same id. Rescaling a template keeps it as the same row. A unit switch test would also help, checking rounded-up drink values in both directions.